The composable lambdas in app.ui2, such as IconLambda, cast their Composer argument to the concrete ComposerImpl. They only need to check whether to skip and to call skipToGroupEnd(). These casts tie the UI code to an internal runtime class and fail for any Composer that is not ComposerImpl. They should work against the Composer interface, with the same skip and draw behaviour.

In IconLambda, both branches of the switch test (i & 11) == 2. They then cast composer to ComposerImpl twice, once to read getSkipping() and once to call skipToGroupEnd(). If both hold, the branch breaks. Otherwise it goes on to MaterialIcon.icon, or to the code that reads this.icon. MaterialIcon.icon already receives composer as a plain Composer, so the casts are only there for those two calls. I expect Composer exposes both members itself, since the sibling lambdas will rely on the same calls. I can therefore drop the casts and the ComposerImpl import, and leave the mask test and the break logic exactly as they are.

The same cast shows up in SkipIfIdleLambda, RowScopeLambda, ContentSlotLambda, TextLambda and ToggleLambda. ToggleLambda also uses ComposerImpl for the replaceable-group and remembered-value calls and when passing the composer to Checkbox. Those need the same treatment. Other files probably use the cast too and still need a look. A test should pin two things. With bits equal to 2 and skipping true, the icon is not drawn. With skipping false, or with other bits, MaterialIcon.icon still receives flags 0 and 12. A Composer that is not ComposerImpl should no longer throw.